The methods in ClockActivity that load the full city list and the saved selections are hard to read. Their local variables have opaque or inconsistent names, such as arrayListB, cursorRawQuery, i_city_name, saved_item and countryListAdapter2. One name, countryTimeZoneId, does not match what its column appears to hold. Anyone changing how rows are read or how adapters are wired has to work out what each local means first. I want clear, consistent local names in these two loaders. Behaviour must stay exactly the same: the same rows, columns, saved flag, adapters and error paths.

The method that fills allcountryList first clears the current list. It then opens a CityDatabaseHelper from the data source's context and runs "Select * FROM CITY_TIMEZONE_TABLE". For each row it reads columns 1, 2 and 3 as strings and column 4 as an int, and it treats only the value 1 as saved. Each row becomes a TimeZoneItem. After the loop it closes the cursor and the database. If the data source is null, the result stays null and Intrinsics.checkNotNull fails. The method then builds a CountryListAdapter and attaches it to allCountriesRv through a null-checked local. loadSelectedCountries follows the same null-then-check pattern with getSelectedItems(). All of this works. What is missing is readable naming.

The names get in the way in several places. arrayListB appears in both methods and says nothing about its contents. cursorRawQuery names the call that made the cursor, not the cursor itself. i_city_name, i_country_name and saved_item use snake case with a stray prefix. countryListAdapter2 suggests there is a second adapter when it is the same field read again for the null check. countryTimeZoneId is the most misleading. It sits next to the city and country names and goes into the fourth TimeZoneItem argument, which is probably a country code rather than a time zone id. Before I commit to countryCode, I still need to check the table definition and that constructor parameter. A wrong name there is worse than a vague one.

I plan to rename the locals only. In the full-list loader, arrayListB becomes countries, cursorRawQuery becomes cursor, and the row values become cityName, countryName, countryCode and saved. In the adapter block, countryListAdapter2 becomes adapter. In loadSelectedCountries, arrayListB becomes savedItems. I considered going further: pulling the cursor loop into its own helper, or dropping the redundant re-read of allCountryAdapter after it has just been assigned. Either change would alter structure, and I want this change to be reviewable as behaviour-neutral. The same goes for the leftover getAllCountryList().size() call and the duplicate assignment of timeZoneItem.saved after the constructor already receives the flag. I am leaving both untouched here.

There are no real edge cases to handle, but I need to avoid collisions. The new local saved must not hide anything that the loop reads unqualified. timeZoneItem.saved is a qualified field access, so it is unaffected. The local adapter must not clash with another local in that method. countries and savedItems are new names in their scopes. The comments about column order, the empty table, the saved flag and the null data source stay true as written. The thrown message "allCountryListAdaptor" stays exactly as it is.

Nothing outside the file should need to change. Every renamed identifier is a method local, and fields like allcountryList, selectedtimeZoneList and allCountryAdapter keep their names. Because no other file changes, other code that relies on those fields or on the adapters' public members should be unaffected.

A test should pin down that behaviour is unchanged. For a table whose rows hold 1, 0 and some other number in column 4, only the first should come back saved. City, country and the column-3 value should map to the matching TimeZoneItem fields. An empty table should produce an empty list and an attached adapter. A null timeZoneDataSource should still fail the null check in both loaders.